The comment above the verification check in `searchChangeDate` says verification is skipped when a password is set. The code actually checks whether the user is logged in. The comment should describe the real condition, so that readers are not misled about when a verification code is requested.

`searchChangeDate` skips the verification-code step when `UserSession.isLogin()` is true and either `UserSession.getTierLevel() >= 2` or `xcEnabled` holds. In that case it submits the search with empty area code, phone and code, and "gold" as the uuid. The comment above it describes the first part as "a password is set", and its example repeats "password set". That wording is wrong: the gate is login state, not whether a password exists. Someone reasoning about when the code is sent would get it wrong.

The code is correct as it stands, so I am only rewording the comment, not changing the condition. Both places that mention a password become "logged in", and the example still walks through tier 1 with the flag off leading to the code-request path. Since this is a comment-only change, there is no behaviour for a test to pin down. At most, an existing test of the login and tier branch still documents the same rule.